The blood-sugar device list test waits until the adapter reports one item, then immediately reads the first row from the RecyclerView. A row may not be laid out yet, so the test can fail intermittently. It should wait until a row actually exists before asserting on it.

Right now the test polls `screen.mAdapter.itemCount == 1` and then calls `JobTestSupport.row(list)!!`. Adapter item count and laid-out child views are different things. Data can land in the adapter before the RecyclerView has run a layout pass under Robolectric. In that case the row lookup returns null and the `!!` throws, even though the data is correct. The condition I actually depend on is "a row view is present", so I'll wait on `JobTestSupport.row(list) != null` directly. Then the following `row` call can't race layout.

This is also a bit looser, since it no longer insists on exactly one item. The assertions on `tv_name` and `tv_connect_state` of the first row still check the content.

The same wait-on-count-then-read-row pattern appears in the device-type update test and the taste order records dialog test, so those get the same treatment. Other tests that wait on adapter data and then read a row by index should probably get a look too.